With the talking dictionary, the word list of available sounds can arrive from the audio server after the word list has already been drawn. When that happens, the rows keep showing the "missing sound" icon even for words that do have audio. The same happens if the list arrives while an article screen is in front: going back to the list still shows no play icons. Users then believe the sounds are missing. Whenever the word list arrives, the list's rows should show play icons for the words that have sound, whether the list is in front or is returned to later.

Right now MSDictApp.listUpdated forwards only to _currentCallback, and that callback is set only while some operation is running. If the talking dictionary's word list finishes downloading while nothing is running, nobody is told, and the rows drawn earlier keep R.drawable.missing_sound. The list screen's refresh path also seems to skip _adapter.onUpdate() when the intent's path equals the engine's dictionary id. It goes straight to the filter, so even a redraw there probably leaves the stale icons in place.

There are two fixes to make. When no callback is set, listUpdated should fall back to the screen in front, _dictionaryActivity, cast to Callback. The list's refresh branch for the current dictionary should also call _adapter.onUpdate() before it refilters, so rows that were already drawn pick up their icons. I prefer the fallback to registering a permanent callback. _currentCallback marks a running operation, and giving it a second meaning risks side effects elsewhere. I still need to check that _dictionaryActivity is always something that implements Callback, and that it is cleared when the screen goes away. Host.reset has to set MSDictApp._dictionaryActivity to null, because a stale activity from an earlier test would otherwise get the callback.

The case with an article in front matters. The report reaches the article screen, not the list, and the list is paused. The list should not pretend it already updated. It should refresh when it resumes, so the test asserts that the icon is still missing before onResume and only becomes play_sound afterwards. That relies on the existing resume path reaching the refresh branch I am changing.

The play icon test in this class currently goes through startWithWordList, which waits until the list is complete, so the late-arrival case is never exercised. I will add a hold to the stub AudioServer, a CountDownLatch named listHeld. The first test starts the app with the hold set and checks that "apple" shows missing_sound. It then releases the hold and waits for play_sound, and also checks that "bread" stays missing and cannot be clicked. The second test pauses the list and opens the "bread" article, then releases the hold. It waits for the dictionary manager's hasWord("apple") to reach 2, lets the download thread post to the main looper, and idles it. After that it checks the icon is still missing, resumes the list, and waits for the play icon. tearDown must count the latch down and clear it, so a failing test cannot leave the server blocked for the next test.

openArticle should take the ListActivity as a parameter instead of starting the app itself. The new test needs to open an article from a list it already holds. The existing audioLinkInArticlePlays and serverDownShowsError tests then pass Host.start() explicitly. The method no longer throws IOException.

Other tests that count cached records right after start are now probably racy, because the late list triggers more caching. SettingsTest should wait until the list shows its words and until getEngine().isCaching() is false before it snapshots records. Otherwise cacheLocationMovesRecordsAndHolds and clearCacheAsksThenRedownloads could see a moving target.